The page opened in the in-app web screen can use the app's "melnevex" JavaScript bridge. That is intended. But when the user follows a link to a different site, that page gets the same bridge as well. The bridge should only be available on pages from the host the screen was first opened with. Pages from any other host should load without it. When the user goes back to a page on the original host, the bridge must work there again. Otherwise the original site's features, such as share and close, stop working after returning to it.

Right now the bridge is registered once, when the web view is set up, and it is never taken away. Links are handled in MyWebViewClient's shouldOverrideUrlLoading, which adds the URL parameters and calls loadUrl. The back button goes through onClickTopBack, which calls goBack. Neither path looks at where the next page comes from, so every page in the session gets the bridge. My plan is to remember the host of the initial URL when the screen loads it. I parse it from String.valueOf(url) so a null url still parses. Then, just before each navigation, I add or remove the "melnevex" interface depending on whether the target's host matches. The timing matters: a change to a JavaScript interface only takes effect on the next page load. So the decision has to be made before loadUrl and before goBack, not afterwards.

I could instead have WebViewToJS check the calling page in each method. But those calls probably arrive off the UI thread, where reading the web view's current URL is awkward. Removing the interface is also simpler, and it leaves the interface missing for other hosts. For going back, I read copyBackForwardList and take the entry just before the current index. I only do this after canGoBack has returned true, so that entry should exist. TextUtils.equals handles a null host on either side. A URL with no host only gets the bridge if the screen's own host is null too.

I still need to check whether the hardware back key ends up in onClickTopBack, and whether any other place calls goBack or loadUrl on this web view. Redirects that never reach shouldOverrideUrlLoading will keep whatever state the bridge already has. The test should open a page on the screen's host and check that the bridge is the original WebViewToJS instance. It should then follow a link to another host and check that the bridge is gone. Finally, it should press back and check that the same instance is present again and that close still finishes the activity.